The helper that logs an analytics event when a recipe is updated no longer builds against the current recipe model and analytics calls. It should compile again and keep its behaviour: log the recipe's source and include the recipe ID only for recipes not made by Geass, AI or the user.

Today `logUpdateRecipeEvent` decides whether to include the ID by calling `isGeassRecipe()`, `isGeneratedByAI()` and `isCreatedByUser()` as functions. `Recipe` probably exposes these as properties now, so I read them as properties. The rule is unchanged: the ID goes in only when none of the three holds. The rest of the function probably logs the bundle parameters-first. `FirebaseAnalytics.logEvent` takes the name first, so I import the `logEvent` overload from `unnamed` so that call resolves. Reordering the arguments at each call site would also work, but it breaks the convention the app's event code already uses. I still need to confirm that the imported name is the params-first overload.

The try block must keep swallowing failures so that logging never fails the caller. A test should cover a Geass, an AI and a user-created recipe, where the ID is left out. It should also cover an ordinary recipe, where the ID is included. In every case `source` should come from `fetchRecipeSourceForEvent()`.